The screen fields on MainCanvas have misleading names. `splashScreen` holds the GameScreen, `gameScreen` holds the MenuScreen, `helpScreen` holds the StoryScreen, `resultScreen` holds the high-score screen, and `optionScreen` is really the sound-off flag. Anyone reading the code or writing a test is misled. The names should say what each field actually holds, with no change in behaviour.

In MainCanvas, each field's name points at the wrong thing. `gameScreen` is the main menu. `splashScreen` is where the game is played. `helpScreen` shows the story and ending. `resultScreen` is the leaderboard. `optionScreen` is not a screen at all but a Flag whose value is true when the volume is 0. Because of this, the HighScoreTest line that waits on `c.gameScreen` after leaving the leaderboard is really waiting for the menu, and nothing in the code says so. I'll rename the fields to `gameScreen`, `menuScreen`, `storyScreen`, `highScoreScreen` and `soundOff`.

The ids come from the order of the addScreen calls, which I keep exactly as is, so ids 0 to 4 do not move. The one risk is the swap: the old `gameScreen` name now refers to a different object. So I have to look at every reference rather than rely on the compiler alone. That covers GameScreen's volume and level handling, the tests, and probably other screens that call showScreen. The tests should still pass unchanged in behaviour, for example HighScoreTest returning to `menuScreen` after key 53.